ScrollPanel's painting and soft-key/fire-key scrolling code is hard to read. In several places it copies `this` into a throwaway local and then reaches every field through that copy. It also keeps a second boolean that just repeats the "repaint everything" flag. A reader has to confirm each time that the alias really is the panel itself, and that the two flags can never differ. I want these paths to read directly in terms of the panel and a single repaint flag. Scrolling, clamping and repaint decisions must behave exactly as they do today.

In `paintTo`, the method sets `flag3` from `fullRepaint` and then assigns `bf1 = this`. The overflow handling runs entirely through `bf1`. It walks down to the deepest selected item, adds up the padding and group borders along the parent chain, and moves `bf1.scrollOffset` so the item fits, setting `flag3` when it does. After that block it copies `flag3` into `flag2`. The child loop then uses `flag2`, both to decide which children to paint and as the `fullRepaint` argument it passes down. The key handler does the same thing in its right-soft-key and fire-key branches: each declares its own `ScrollPanel bf1 = this` and accesses `selectedIndex`, `atEdge`, `scrollOffset`, `extraOffset`, `scrollStep`, `viewHeight` and `getContentHeight()` through it.

None of these aliases is ever reassigned, so `bf1` is `this` throughout. `flag2` is only a snapshot of `flag3`, taken once scrolling has been decided. The extra names carry no meaning. They add a step for every reader, and `flag2` in particular makes it look as if the child loop might see a different value than the layer repaint check.

I'll delete the aliases and refer to `this` and `flag3` directly. The obvious alternative is to keep a local and just give it a better name. That still leaves two names for one object, and the local is never needed to change. I'll keep `fn1 = this` and `container = this` as they are. Those really are walking variables that get reassigned as the selection chain is followed, so only their starting value moves from `bf1` to `this`.

Folding `flag2` into `flag3` is only a no-op if `flag3` is never written between the copy and the child loop. The visible code does not write it there, but part of the block after `paintLayer(canvas)` lies outside the part I've been reading. I need to check that stretch before I merge the two. If anything there set `flag3`, the children would start getting a full repaint where they don't today. The key handler also has a local `flag2` in the right-soft-key branch. That is a separate boolean, the result of the selection walk, and has nothing to do with the `paintTo` one, so it stays. The `deepest != this` comparison is a reference check, exactly as `deepest != bf1` was. The loop stop `group != this` also keeps its meaning.

Nothing outside these two methods should need to change. The fields and methods are the same ones, just reached directly, and the public signatures stay as they are.

For tests, I'd pin down the scenarios the comments already describe. With a height of 100, both paddings 5, and a selected item at y 150 with height 20 starting from offset 0, `paintTo` should set `scrollOffset` to -75 and repaint the children with a full repaint. With nothing selected, the right soft key should move `scrollOffset` from -25 to -15, and from -5 clamp to 0. With both offsets at 0, content 200, view 100 and step 10, the fire-key path with a selection should bring `extraOffset` to -10. I'd also add a non-overflowing paint with `fullRepaint` false, checking that only children whose `isEmpty()` is true get painted. That case guards the `flag2`-to-`flag3` merge.